The schedule test suite has no coverage for two user journeys. The first is the right-hand filter drawer: picking a top filter such as Expo or Conference, going back to All, and opening the advanced filters. The second is browsing by track, where a parent category opens its sub-categories and a leaf opens its sessions, plus the A–Z session index with its letter headers. Regressions in either can slip through today. I want tests that drive these screens the way a user would and check which sessions appear on each day. I also need a way to see the drawer's view tree when an expectation fails.

The test class already drives the app through a small set of helpers: open returns the Navigation_Activity, tap clicks a view found by its text, dayList picks the list for a given day, and textsOf collects the texts of a given view id inside a subtree. There are probably also waitText, anyText, inRow and app.pump, which I still need to check before relying on them. The existing tests stop short of the filter drawer (R.id.right_drawer) and the track and A–Z browsing screens, so nothing pins down how those screens narrow or list sessions.

For the filter drawer, the clearest contract is per-day content. The test starts by checking that "Filters off" is visible. Tapping "Expo" should leave only "Lunch" on day 0 and "Networking evening" on day 1. Tapping "Conference" should give "Workshops" then "Closing panel" on day 1. Tapping "All" should restore four sessions on day 0 and the full three on day 1, in schedule order. I assert exact ordered lists rather than just counts wherever the fixture data makes the order obvious, because ordering is part of what the user sees. For day 0 after "All" I only assert the size, since that is what the restore claim needs.

The advanced section is harder to address by id, so I need a way to see the drawer's whole view tree. I'll add a recursive allTexts helper. For each view it records the class name, the resource entry name when the id is positive, the visibility, any TextView text, and the item count for an AdapterView, indenting by depth. getResourceEntryName can throw for ids that have no entry name, so I catch RuntimeException and leave the name empty rather than failing the dump. The advanced-filter assertion checks that the dump contains the quoted header 'TIME', that a "Technology" category row exists, and that a "2 miles" distance option exists. That is enough to prove the time, distance and category sections actually render.

For browsing, "Sessions by track" should show the top categories Social, Technology and Business. Technology has children, so tapping it should list Mobile and Data. Mobile is a leaf, so tapping it should show exactly one session, "Live session: building offline apps". The A–Z screen is then checked as a full, alphabetically sorted list of all seven sessions. Its section headers (R.id.detail_item_title) should be "ALL" followed by one letter per first letter actually used: C, D, L, N, O, W. That list catches both missing sections and empty ones.

Timing is an edge case. Category and list screens may load after the tap, so I wait on a known text with waitText before asserting. After toggling a category checkmark I pump the looper with app.pump(2000), since the day lists may refresh asynchronously.

I also want a probe test, probe11. It applies Expo, then All, then opens the advanced filters, toggles the Business checkmark via inRow, and then taps "Clear". After Expo, after All, after the toggle and after Clear it prints the two day lists, and after Clear it also prints the drawer dump. It asserts nothing. Its job is to show what the category toggle and Clear actually do, so I can turn those results into real assertions later instead of guessing at the fixture. No production code needs to change for any of this.